Many of the static wrappers in CoachApi have names that do not match what they do. updateGender changes the student limit, deleteMessage marks a message as read, unbindAccount changes the name, and getAccountById sets the start-teaching time. updatePassword and changePhoneNumber are swapped. Several parameter names are wrong too: resetPassword's first argument is a verify token, not a phone number. Every call site is misleading, and it is easy to call the wrong endpoint. Please give each wrapper and its parameters names that match the endpoint it calls, and update the callers. Runtime behaviour must not change.

Each method in CoachApi builds a Retrofit service, calls one endpoint and composes the same two transformers. The endpoint calls are correct; only the names around them are wrong. updatePassword(oldPwd, newPwd, code) calls TeacherApi.changePhone. changePhoneNumber(phone, code) calls changePassword and passes both arguments through Md5Utils.md5, so they are really the old and new passwords. Other wrappers are mislabelled too. updateGender calls changeStudentLimit. setNotificationEnabled calls changeCoachChoose. updateNickname calls changeSchoolName. getAccountById(id) calls changeTime. unbindAccount calls changeName, and its javadoc repeats the wrong name. deleteMessage calls MessageApi.markMessageRead. sendLoginCode and verifyLoginCode send SMS types 1 and 2, and their callers are the register screen and the forgot-password screen, not a login flow.

The fix is to rename each wrapper after the endpoint it calls and the screen that uses it. That gives changePhoneNumber(verify, phone, code), changePassword(oldPwd, newPwd), updateName, updateSchoolName, updateStartTeachTime(time), updateStudentLimit(limit), setCoachChoose, markMessageRead, sendRegisterCode and verifyResetCode. resetPassword keeps its name, but its first parameter becomes verify, because it goes to setPassword as the verification token. Method bodies stay the same. Endpoints, argument order, the md5 hashing (on both changePassword arguments and only on resetPassword's new password), the SMS type integers 1 and 2, and the enabled ? 1 : 0 mapping are all unchanged.

I could keep the old names as deprecated aliases. These are static helpers used only inside the app, though, and aliases would leave the wrong names in place. Simple renames with every caller updated are cleaner. Because the change is purely about names, the compiler is the main safety net: each stale call becomes a compile error rather than a silent misroute.

The two swapped names need care. The name changePhoneNumber already exists with two parameters, and it will now become a three-parameter method. If I rename the old two-argument method to changePassword and then repurpose changePhoneNumber, the arities differ, so any caller still using the old two-argument call fails to compile. Java would allow an overload, so I must make sure none is left behind. The caller for the password change is probably a change-password screen, and it still needs a look to move it to changePassword. BindNewPhoneNumActivity moves from updatePassword to changePhoneNumber with the same verify, phoneNum, smsCode order.

Other call sites need the same treatment. These are ModifyNameActivity, ModifySchoolNameActivity, RegisterActivity, ForgetPasswordActivity, StudentsCapacityActivity, BookingSettingActivity, PersonalInfoActivity and MessageAdapter.markAsRead. Comments that name the old methods need updating too, such as the one in StudentsCapacityActivity that mentions updateGender, and the javadoc on updateName. I will search for every old identifier so no comment keeps a misleading name. Other edits are going into some of these files at the same time. I will keep them apart in my head from the renames, which must not change any behaviour.

For tests, I would pin down that each wrapper still hits the expected service method with the expected arguments. Concretely: changePassword sends md5 of both inputs, resetPassword sends verify unchanged and md5 of the new password, sendRegisterCode uses type 1, verifyResetCode uses type 2, setCoachChoose maps true to 1 and false to 0, and updateStartTeachTime passes the seconds value unchanged. A clean build with no leftover references to the old names is the other check that matters.